FileManager has two cleanup problems. When getInstance is used without prepareInstance, the root falls back to the system temp directory itself, so destroy would wipe shared temp contents. Also, a failed mkdir can delete an existing ancestor and its files. The root should be a private folder, and cleanup should touch only what was created.

Right now getRoot creates a temp file, swaps it for a directory, and then takes that directory's parent as root. The parent is java.io.tmpdir. Anything that deletes the root recursively would therefore go after the whole shared temp folder, and destroy probably does exactly that. The fix is to use the new directory itself as root, which the existing temp-to-directory swap already provides. I also want to fix the Javadoc for getInstance and getRoot so it matches.

In mkdir, the loop walks up to the first existing parent, and on failure it calls deleteRecursive(parent). But that parent is the one that already existed. It should track the topmost missing item instead and delete only that. I'll also make deleteRecursive iterate over the files array it already has, not call listFiles a second time, and make putContent close its stream in a finally block.

Tests should pin down two things. First, a failed mkdir under a regular file leaves that file's content untouched. Second, after resetting the instance field, the unprepared root is not tmpdir, it is a directory, and it is gone after destroy.